The web screen is supposed to open the URL it receives as "link_url" inside an embedded web view, but the screen's code does not currently build against the web-view fragment it needs. The screen should compile and open the given link in its page again.

WebActivity sets the status bar, reads "link_url" from the intent, and adds a fragment to R.id.frame_layout with WebViewFragment.factory.create(url). That call fails because the activity has no import for WebViewFragment. The class lives in the `unnamed` package, next to WebFragmentClient, and it is probably created through a plain create(url) call rather than a factory object. The fix is to import unnamed.WebViewFragment and call WebViewFragment.create(url) directly. I should check that create accepts a nullable String, since getStringExtra can return null. I'll keep commitAllowingStateLoss as it is.

The data-binding class for activity_web needs to expose frame_layout and statusBar so that setStatusBar(mBinding.statusBar) resolves. A Robolectric test should start WebActivity with a link_url, find the single WebViewFragment, and check two things: its mWebView last loaded exactly that URL, and JavaScript is enabled. Tests for the image viewer and the rich-text screen also belong in the same test class.